The feedback module's shared fragment base class is called BaseFragment2. The name says nothing about what the class is for, and the trailing "2" suggests there is another base it competes with. The host activity, the chat fragment and the complaint fragment all build on it, so the vague name spreads through every screen of the module. The base class should be renamed so it clearly belongs to the Lyb feedback screens. The activity's launch entry points and every subclass should then follow the new name. Nothing about how the screens are launched, built or shown should change.

LybActivity stores the current fragment and its class under the type BaseFragment2. Its public static launch and launchWithFlags methods accept a Class<? extends BaseFragment2>. In onCreate it reads that class back from the intent extras under "param_fragment_class" and casts it to the same bound. createFragment calls BaseFragment2.instantiate with the class name and fragmentArgs. It returns null if that throws, and showFragment then shows nothing. None of this behaviour is wrong. The only problem is the name, which reads like a leftover variant.

I'm renaming the class to LybBaseFragment rather than keeping BaseFragment2 with a subclass or alias on top. An alias would leave two names for one concept, which is the confusion I want to remove. I'll move the class in the com.drarorix.lyb.base package and update its declaration. LybChatFragment and LybComplaintFragment need their imports and extends clauses changed. In LybActivity the field types, the createFragment return type and cast, the onCreate cast, and both launch signatures all switch over. The local variable in createFragment is named after the old class, so it becomes plain "fragment". While I'm in the base class, I'll rename the local in onCreateView from "inflate" to "view" for readability. The null-on-failure contract and the extras keys stay exactly as they are.

Callers outside this set that pass classes to launch or launchWithFlags, or reference BaseFragment2 directly, probably exist elsewhere in the project and need a search. Any leftover will fail to compile, which makes them easy to find. There are no serialized Class objects across app versions that I know of, though the bundle stores the class itself, so a restored intent holding the old class would probably fail to load. A quick check should pin down that launching the chat and complaint fragments through LybActivity still instantiates and shows them.